Every caller of getAttributeChecked has to cast the result: to ArtifactLink for test-run links, to ValueWithLabel for project and type, to String or Long elsewhere. These casts are noisy, and a wrong one fails only at runtime with a ClassCastException. Reading a typed field should give back its declared type directly, with no cast at the call site.

Today getAttributeChecked, given a field template such as JiraXRayFieldTemplates.TEST_RUN_TEST_KEY, returns a value the caller has to cast. In the test-run create operation, getTestIssueId and getTestExecutionIssueId cast the result to ArtifactLink, then follow getTarget() to the linked issue's ISSUE_ID and return its key. The same pattern repeats across the Jira connector: ValueWithLabel for PROJECT and TYPE, String for the search KEY, Long for the legacy issue id. A field template already carries its value type, so the accessor can probably be generic over it, and the compiler will then check what every caller assigns.

Once the accessor returns the field's type, each cast becomes redundant, and I can delete them throughout. Behaviour should not change, because the key-versus-id logic stays as it is. Several comments still say "the cast throws". They probably need a look, because after this the type is enforced where the field is declared. A compile-level check is the main test: these call sites have to build without casts. Existing tests of the test-run create and retrieve operations should keep passing.